The player never records whether playback was started by the user. Calling start(), startPreloaded(), resume(), or playing from a page is supposed to mark playback as user-started (true), or as not user-started for preloads (false). Right now that flag is never stored, so anything downstream that reads it cannot tell a user-started play from a preload. The flag should be stored correctly on each of these paths.

In start(), startPreloaded(), resume() and playFrom(), the code builds a ParamsBundle from params and then calls getValue("bundle_key_play_started_by_user", true or false). From its name, getValue is probably a read that returns the stored value or the given default. Its result is thrown away, so nothing is written and the started-by-user flag never gets into the params. The fix is to write the value with putSerializable under the same key, keeping true for start, resume and playFrom and false for startPreloaded. I am using putSerializable because it is the setter I expect ParamsBundle to offer for a boxed Boolean. I still need to check that the code reading this key reads it as a Serializable or Boolean, so the type matches.

One assumption needs checking: that ParamsBundle.fromParams returns a view backed by params, not a detached copy. If it is a copy, the write is lost just like the read was, and I would need to attach the bundle to params some other way. Ordering matters too. In every path the value has to be set before attachFragment(), play() or playPage(), because those probably read the flag. A test should run each entry point and check that the key holds true, or false for the preloaded path, by the time the fragment reads it.